When the maps screen is paused and then resumed again within a few seconds, several times in a row, the app can end up with more than one receiver listening for location-provider changes. There should be exactly one registration while the screen is active, however quickly it is paused and resumed.

An existing test already checks that, in some scenario, no receiver is left for LocationManager.PROVIDERS_CHANGED_ACTION, so pausing probably tears the GPS receiver down, perhaps after a delay. My guess is that resume registers a fresh receiver without checking whether one is still registered or a teardown is still pending. A quick pause and resume would then stack registrations, or a late teardown might remove the wrong one. I still need to confirm how MapsActivity schedules this. The fix should make registration idempotent: resume should reuse or replace an existing receiver, and any pending teardown should be cancelled or made harmless. Adding another unregister elsewhere would not stop the stacking.

The test I want launches through TestApp and pauses and resumes once. It then idles the main looper for 9 seconds, which is probably short of any teardown delay. It pauses and resumes again and asserts that exactly one receiver matches the provider-change intent. That catches both failures: a duplicate gives two, and a stale teardown gives zero.